The cancellation check request fills its extraJson "uchannel" value from the core SDK's channel utility. The other request tasks are moving to a single shared source for the uchannel value. This task should use that source too, so every request reports the same channel.

CancellationCheckTask builds its request with the temp token and an extraJson map that holds only one entry. That entry is "uchannel", currently taken from ChannelUtil.getChannel(). Across the sibling tasks, CancellationCancelTask, ChannelUserInfoTask, PreOrderTask and PayOrderTask, the uchannel lookup is being switched to SdkInfoReader.getUchannel() in com.brimemex.fatigue.util. If this task kept calling ChannelUtil, the check and cancel calls of the same cancellation flow could report different channels.

The fix here is small. I swap the import and the one call site and leave the map's size and its single key alone. This file makes no OneSDKCore calls, so the other renames elsewhere do not reach it. I should check whether anything still imports ChannelUtil before deciding its fate. A test should assert that the built request's extraJson has exactly one key, "uchannel", and that its value equals SdkInfoReader.getUchannel().